The settings screen has a few rough edges. When the saved alarm falls in the twelve o'clock hour, noon or midnight, its time shows as "00:xx" next to AM/PM instead of "12:xx". If a server response can't be parsed as expected, the caller waiting on the result is never told it failed, so the flow can just stall. The screen's translation-support and diary-reset requests also still use plain http URLs while the app is moving its API calls to https. All of these should be fixed.

The alarm summary formats the hour with Calendar.HOUR, which runs 0–11. Noon and midnight therefore both print "00", and only the AM/PM label from getAmPmStr tells them apart. The alarm fragment elsewhere has the same display and gets the same fix. The simplest fix is to map 0 to 12 at format time. Switching to HOUR_OF_DAY would give 24-hour values that clash with the separate AM/PM label. Other hours stay as they are. For this line, a test should check that 00:30 and 12:30 show "12:30" with the right label, and that 13:05 shows "01:05".

In the two request handlers that take an onComplete callback, the JSON parsing sits in a try block. A JSONException is only printed, so onComplete never hears about it and any waiting UI or follow-up step is left hanging. I'll call onComplete.fail() in those catch blocks, with the same null check used elsewhere. Then a malformed payload ends up on the same path as any other failure. It's worth checking that no path now reports both success and failure for one response, for example if an exception is thrown after success was already signalled inside the try.

The translation-support and initialization endpoints move from http to https, matching the rest of the app's calls. The request parameters and handlers don't change. A test should feed malformed JSON to each onComplete handler and assert that fail() is invoked.